The generated data-binding classes, this input form binding among them, don't fit the androidx data binding API. They override methods named g(), b() and e(), call j() to schedule a rebind, and take an unclearly named e1.c_2 where a binding component belongs. They also offer no way to build a binding from just a component and a root view. I want these bindings to work as ordinary androidx ViewDataBinding subclasses, with the standard lifecycle methods and the usual constructor, so layouts can inflate and bind them.

Today InputFormBinding3 keeps a single long, mDirtyFlags. g() sets it to 1 under the instance lock and then calls j() outside the lock. b() clears it. e() reports whether it is nonzero. The only constructor takes an e1.c_2 plus eight already-resolved views and passes them straight to FormBinding7. Nothing turns a root view into those eight views. By their bodies these methods are invalidateAll, executeBindings and hasPendingBindings, and j() is requestRebind. Renaming them to the androidx names lets the framework find and call them. The component parameter becomes DataBindingComponent. The sibling bindings (CardItemBinding3, SearchBindingImpl, FilterFormBinding3) get the same treatment, so the whole family moves together.

For construction I add a public (component, root) constructor. It calls mapBindings with 15 slots and VIEW_IDS. A private constructor then casts the slots into the existing eight-view constructor: 14 for the label, 12 for the input, 2 for the icon, 0 for the layout, 8 for the group, and 5, 13 and 4 for the three text fields. It sets mDirtyFlags to -1, clears boundView's tag, sets the root tag and calls invalidateAll. I chain through the existing positional constructor rather than duplicating the super call, which keeps FormBinding7's argument order in one place. I still need to confirm that boundView and VIEW_IDS resolve for this class, and that FilterFormBinding3's private constructor, which writes mDirtyFlags even though its field is dirtyFlags, compiles.

The base class probably also requires setVariable and onFieldChange. This layout observes no fields, so onFieldChange returns false. setVariable returns true for any id, and whether that is right for unknown ids deserves a look. The comment in invalidateAll still mentions g() and j() and should be updated. A test should build the binding from a root and assert hasPendingBindings is true. Then it should call executeBindings and assert it becomes false, and check that each view lands in the right field.